Several driver test classes, this one included, do not build against the Baja API we compile them with. They call convenience accessors that this API probably does not provide: status predicates like isDisabled, the network's getFaultCause, typed out/fallback getters and property setters. The tests should compile and still assert the same behaviour, so the driver job suite can run again.

In this class, the duplicate-driver check and the licence check read the network's fault cause through getFaultCause(), and the enable/disable test uses getStatus().isDisabled(). The other driver tests have the same kind of calls: isDown, isNull, getOut, getFallback, set on writables, and setPingFrequency. The likely cause is that these methods are not present on the types the tests compile against, while getStatus().isFault(), isOk() and the driver node's getFaultCause() are usable. That needs checking before I rely on it. Rather than adding helpers or changing production code to fit, I'll rewrite each assertion using things that are available. For fault cause I'll read the "faultCause" slot through get(...) and call toString(). For status I'll compare to BStatus.disabled with assertEquals or assertNotEquals, which needs a BStatus import.

One catch is that equality with BStatus.disabled is stricter than isDisabled(). It fails if any other bit is also set, for example disabled together with fault or down. The assertions still need to hold under that. The other files get the same treatment: cast get("out") or get("fallback") to the status type, call invoke with the set action, and set "pingFrequency" by slot. The tests should still check the same outcomes as before.